The comment image gallery presenter imports its Kotlin, coroutine and RxJava helpers from a placeholder `unnamed` package. Those classes do not exist there, so the file cannot compile. It should reference the real library classes, matching the other presenters being fixed alongside it.

Right now the gallery presenter pulls CollectionsKt, Continuation, Disposable, DisposableKt, Intrinsics, Lazy, LazyKt, Observable, SubscribersKt and Unit from `unnamed`. The simple names already match the real library classes, so the body probably needs no changes, only the package paths. They map onto their homes: kotlin.collections, kotlin.coroutines and kotlin.jvm.internal for the Kotlin helpers, kotlin itself for Lazy, LazyKt and Unit, io.reactivex for Observable, io.reactivex.disposables for Disposable, and io.reactivex.rxkotlin for DisposableKt and SubscribersKt. This is the same mapping the sibling presenters use.

I am fixing the imports, not rewriting the calls into Kotlin-idiomatic or RxJava-native forms. Keeping the existing call shapes, such as SubscribersKt.subscribeBy and DisposableKt.addTo, keeps the change small and consistent with the other files. Before relying on that, I still need to confirm that each symbol this file calls exists with matching signatures under the real classes. The check that matters is a clean compile of the module.